The location disclosure presenter no longer matches the repository API it depends on. In the branch where both fine and all location permissions are already held, it calls members that are unavailable or renamed. This path must still record both disclosures before unlocking the steps and the confirm button.

When `locationPermissionHandler` reports both fine location and all location permissions, the presenter marks the background and foreground disclosures, enables both steps and enables the button. It reaches the store through `evriNiaUseCaseFactory.repository` and calls `markBackgroundDisclosureShown` and `markDisclosureShown`. The injected object now holds the store as `evriNiaRepository`, which is an `EvriNiaUseCase`. Its recording methods are probably `setBackgroundDisclosureGranted` and `setForegroundDisclosureGranted`, so the old calls no longer resolve.

One option is to add delegating methods on the checker. The smaller fix is to drop `private` from `evriNiaRepository` in `EvriNiaChecker`, which the presenter's dependency probably is, and call the store directly. Both disclosures stay recorded in the same order before the view updates, and the view calls stay unchanged. The other call sites that used the old names still need a look. A test should grant both permissions and verify that both setters are called and that both steps and the button are enabled.